When resolving episode links through the supported-hosts picker, HostPicker's base address gets a hosts key constant instead of the app's server address. Lookups from the episode quality dialog are then sent to the wrong place. The picker should always use the server's base address.

In the episode dialog's click handler, when the selected video's link needs host resolution, the code sets the static HostPicker.hxfileKey from the user's hosts token. This happens only when that token is present and non-empty. It then sets HostPicker.apiBaseUrl to AppConstants.SUPPORTED_HOSTS_KEY before attaching QualitySelectionCallback and calling resolve. The base address field receives a key-like value, so resolution probably targets the wrong endpoint. The same mix-up appears across other call sites. Some put keys or tokens into apiBaseUrl. Others swap the two fields entirely.

Here the hxfileKey assignment is already right, so I only point apiBaseUrl at AppConstants.BASE_URL. Both fields are static, so whatever one call site writes affects every later picker. That makes it worth fixing every site consistently, not just this one.

If the token check fails, any earlier hxfileKey stays in place. That behaviour isn't changed here. A test should confirm that apiBaseUrl equals BASE_URL when resolve is called.